The topic rank header screen misbehaves. Its single "排行" page sits in a fragment hosted inside another fragment, and it can end up with the wrong lifecycle or state. The collapsing title can also fade wrongly, or get an invalid alpha, when the app bar cannot scroll. Both should work reliably.

Right now initView builds the FragmentAdapter with getFragmentManager(). Because TopicRankHeadFrag is itself a fragment, the TopicRankFrag page gets registered with the parent's manager rather than as a child. That can mix up its lifecycle and state restoration with the host's, especially when the header fragment is recreated or replaced. Switching to getChildFragmentManager() ties the page to this fragment, which is the standard arrangement for nested pagers.

In onOffsetChanged, the alpha comes from maxOffset, which is probably assigned somewhere else ahead of time. If it is stale, for example because layout changed after it was read, the fade is wrong. If it is zero, the division can yield NaN or Infinity and setAlpha receives garbage. I will read appBarLayout.getTotalScrollRange() on every callback so the value always matches the current layout. When the range is zero I will treat temp as 1, so the title alpha is 0, matching the expanded state. I still need to check whether the earlier place that sets maxOffset can go. Tests should cover the page surviving recreation of the header fragment, and a zero scroll range producing an alpha of 0.